Pulling down on the comment list in the topic detail screen's comment tab does nothing. The same is true of the standalone comment screen. The list shows its pull-to-refresh header, but no new comments are fetched, and the header never goes back to its idle "下拉刷新" state. Someone who has just been told about a new comment has no way to see it without leaving the screen. Pulling down should fetch the newest page of comments, show it at the top of the list, and end the refresh indicator when the reply arrives.

In TopicDetailFragment, onCreateView for the comment tab builds a form request with token, topicCode and memberId. It posts that request to /data/comment/getLatestComment and enqueues a TopicCommentCallback. That callback posts TopicRefreshCommentsTask to the main handler, and the task fills commentAdapter. The onRefresh required by XListViewListener has an empty body, and its doc comment says plainly that pull-to-refresh does nothing. So a pull only starts the list's refresh state, and nothing ever requests data or calls stopRefresh on commentList.

The request in onCreateView already is the "first page" I want, so I'll move it into a private loadFirstPage and call it from both onCreateView and onRefresh. I'm not writing a second request for refresh, because the two would drift apart in parameters or URL. loadFirstPage keeps the topicCode null check, so a refresh on a fragment without a topic is still a no-op. It recomputes memberId each time, as the existing code does.

Ending the refresh belongs in TopicRefreshCommentsTask on the main thread: call commentList.stopRefresh() before it checks whether the parsed data is null. Then a failed parse still resets the header rather than leaving it spinning. During the first load stopRefresh is probably harmless; that still needs a look in the list class. CommentFragment has the same empty onRefresh and the same inline request, so it gets the same treatment, with InitialCommentTask stopping the refresh.

The tests should simulate a real pull on the ListView: a touch down, a move a long way downward, then a release. Before the pull, the server gets a new comment. For the topic tab, the test waits until the adapter count goes from 1 to 2. For the comment fragment, it waits until item 0 is the new comment. In both cases the header view at position 0 must show "下拉刷新" again. Finding that text needs TestHelpers.texts to accept a View as well as a Dialog.